AccountManager2 still depends on the old login plumbing. It builds each auth status with the secure-token helper getSecTokenNotNull and kicks off the session through AuthManager.start(). Login now runs through the coroutine-based AuthManager, which exposes refreshSession. The account state should use TokenManager's token and refresh the session through that path, so every login entry point sees the same session.

Today AccountManager2.refresh() takes a snapshot of login state, the current user and getSecTokenNotNull(), publishes it into mutableState, registers sessionListener and then calls AuthManager.start(). The event path also builds a fresh AuthStatus from getSecTokenNotNull() for every event. The new AuthManager object does not appear to expose start; it exposes refreshSession. Other code such as SetPasswordCallback already calls AuthManager.refreshSession() when a response says needLogin, so refresh() should call it too. The token should come from TokenManager.getToken(), which keeps this class on the same token source as the rest of the new login code.

Both AuthStatus constructions need the same token call, the snapshot in refresh() and the one in the event handler. Otherwise the state flow could mix values from two sources. I'll switch the import to TokenManager itself rather than a single member. One point still needs a look: getToken may return a nullable value where getSecTokenNotNull never did. If so, AuthStatus's token parameter or its readers have to accept null. A test should check that refresh() publishes a status carrying TokenManager.getToken()'s value, and that it asks AuthManager to refresh the session.